When a host app sets the SDK's plain background color to white, the setting is ignored. The result screens keep their default background and the status bar gets the fallback color. White is a normal branding choice, so any valid color, white included, should be applied.

In this activity the status bar is colored from WiFiSDKManager.s_bgColor unless it equals -1. After that it falls back to a fixed color when s_bgColorXml is set, and then to the resource color. ResultDetailActivity and DetectResultActivity use the same -1 test for their root backgrounds. The field is a plain int, and Color.WHITE as an int is exactly -1, so white cannot be told apart from "unset". Picking another sentinel will not help, because every int is a valid ARGB color. The honest way to mean "not configured" is to make s_bgColor an Integer that is null when unset and to compare against null everywhere.

The unboxing in setStatusBarColor and setBackgroundColor only happens after the null check, so it is fine. Hosts that assign an int still compile through autoboxing. The test teardown has to reset the field to null instead of -1. Any other reader of s_bgColor probably compares against -1 too and needs a look. A test should set Color.WHITE, build DetectResultActivity and assert that the root view's ColorDrawable is white. It should then reset the field to null.